OrderPriceHintAdapter and its sibling vlayout adapters refer to the layout-helper types by unclear short names, d_2 and r_2. That makes onCreateLayoutHelper hard to read and to maintain. The adapters should use the library's readable type names, and their behaviour should stay the same.

OrderPriceHintAdapter's onCreateLayoutHelper is declared to return a d_2 and builds an r_2. Those names come from com.alibaba.android.vlayout and its layout subpackage. They are unclear and say nothing about their role. Here they stand for vlayout's LayoutHelper base type and its SingleLayoutHelper. I am switching the import lines and the method signature and body to LayoutHelper and SingleLayoutHelper. The layout this adapter asks for stays the same, and the local is still built with a no-argument constructor and returned. DelegateAdapter.Adapter's abstract method probably already declares LayoutHelper, so the override keeps matching it.

The same pattern runs through the other order-price adapters, TitleDefaultAdapter and MenuDetailsStatusAdapter. OrderPriceShowAdapter and MenuDetailsStatusAdapter also refer to blankj's t_2.w, and MenuDetailsStatusAdapter to immersionbar's i_2.z0, which become ConvertUtils.dp2px and ImmersionBar.getStatusBarHeight. All of them need the same treatment so the project compiles against one set of names. A build, plus a quick look that each section still renders as a single block, is enough verification.